When a work log submission is refused, the work log screen still shows the server's message and then closes. Everything the user typed is lost, and they have to enter it all again. The screen should stay open after a failed submit so the text can be corrected and sent again. It should close only on success.

Right now the `OkHttpNewUtils.post` callback for `DO_GRID_LOG` parses the reply into a `JsonObject`. On the UI thread it calls `ViewUtils.showMsg` and then `finish()` without any condition. The existing comment even admits that the typed text is gone after a failed submit. The cause is simply that `finish()` ignores the result. I'll keep showing the message in every case and wrap `finish()` in a check with `MyUtils.isSuccess(jsonObject)`. That means importing `MyUtils`. I'm reusing the project's own success test instead of reading a status field by hand here, so this screen reads the reply the same way other callers probably do.

The same bug exists in `WorkDocumentaryActivity` for `DO_JOB_LOG`, so it gets the same guard. I'll also update the comments so they no longer describe closing on any reply. Responses that fail to parse still throw before this point, which is unchanged. A test should show that a failed reply leaves the activity open with its fields intact, and that a successful reply closes it.